The message classes that serialize TLV replies (KeyHandleReply, KeyHandleResponse, AssertionResponse, AuthenticateTlv, AuthResponse and others) write every 2-byte tag, length and status through a helper named getValueShort. That helper writes into the output buffer, so the name says the opposite of what it does, and it sits right beside setValueBytes. Anyone reading or extending these writers is misled. The write paths should read as writes, and every encoder must produce exactly the same bytes and sizes as it does today.

In KeyHandleReply.write, after the earlier early-return of -1, the method builds the message in order. It writes the 0x3602 tag, then a zero placeholder for the overall length. Next comes the status entry, tag 0x2808, with STATUS_CODE.Length forced to 2 and then STATUS_CODE.Value. The assertion entry (0x280f) and the key handle entry (0x2801) follow, each only when its array is non-null and non-empty. Finally it patches offset 2 with size - 4. Every 2-byte field goes through getValueShort, and the returned byte count is added to size. The logic is right; the problem is the name. It reads like a read, which makes the length back-fill look like a discarded lookup rather than a write.

I could add a correctly named alias and leave getValueShort in place. That would keep both spellings alive, and new code would probably keep copying the misleading one. So I'd rather use setValueShort at every write site, which matches setValueBytes. The same pattern appears in KeyHandleResponse, AssertionResponse, AuthenticateTlv, AuthResponse (including its nested 0x3802 container with username) and probably other codecs, so they all move together. The base TlvCodec needs a look first. If it also has a genuine reader under the getValueShort name that decoding paths rely on, those read call sites must stay untouched, and only the writes switch.

Nothing about the output should move. A test should pin the bytes and the returned size for a few cases. Status only should give 10 bytes with 6 stored at offset 2. Status plus a 32-byte key handle and no assertion should give 46 with 42 stored. A case with an assertion should be included too. The test should also check that an empty assertion or key handle array is omitted, and that a failed initWrite still returns -1.